The subscription details screen's view model still registers its Rx subscriptions by wrapping each chain in an `addDisposable(...)` call. The rest of the codebase is moving to the extension form, where the chain ends with `.addDisposable()`. This inconsistency makes the reactive chains harder to read and review. I want these call sites to use the extension style. The behaviour should not change: every disposable must still be tracked and cleared with the view model.

Three methods in SubscriptionDetailsViewModel currently hand their finished subscription to the base-class `addDisposable(disposable)` function. Those methods are checkPaymentStatus, the overload that loads state for a SubscriptionItem, and loadSubscriptionDetails(subscriptionId). Each chain sets subscribeOn(Schedulers.io()) and observeOn the main thread, adds a doOnSubscribe hook for the loading flags, plus a doFinally hook everywhere except checkPaymentStatus, and ends in subscribe with method-reference handlers. The other files in this change probably introduce or expose an extension `Disposable.addDisposable()` on the base view model. I need to confirm it exists and adds to the same composite as the old function, so clearing in onCleared still covers these subscriptions.

I am keeping each chain exactly as it is. I only wrap it in parentheses and call `.addDisposable()` on the result. That keeps the edit small and leaves the scheduler, hook and handler order alone. I am not restructuring the chains or moving the subscribe call. The parentheses do not matter for parsing: Kotlin continues a chain across lines that start with a dot. They make it unambiguous that the extension applies to the Disposable that subscribe returns. If the old member function is removed elsewhere, any remaining callers will fail to compile, which tells me what else needs updating. A test should check that the loading flags still toggle and the success and error handlers still fire. It should also check that clearing the view model disposes an in-flight poll from checkPaymentStatus.